When a cross-border popup is shown, the attach-state listener registered on its anchor view is never removed. After the popup is dismissed normally, the anchor keeps holding the listener and the popup. This leaks memory and can repeat dismiss calls. The listener should be cleaned up once the popup goes away.

Right now the popup setup in CrossBorderUtils adds an anonymous View.OnAttachStateChangeListener to anchorView. Its onViewDetachedFromWindow calls popupWindow.dismiss(). Nothing ever unregisters it, so when the popup closes some other way (a tap, or dismissPopup), the anchor still holds a reference to the listener and through it the PopupWindow. If the popup is shown many times on the same anchor, the listeners pile up. Each one will call dismiss on a stale popup when the view finally detaches.

I'll keep the listener in a local val so I have a reference I can later pass to removeOnAttachStateChangeListener. I'll do the removal in popupWindow.setOnDismissListener, because that covers every dismissal path, including the detach-triggered one. Removing a listener during the detach callback deserves a look. Android copies the listener list before dispatching, so it is probably fine. One thing still needs checking: any existing setOnDismissListener on this popupWindow elsewhere would be replaced by the new one. A test should show that the anchor holds no listener after an ordinary dismiss, and that a later detach does not touch the popup.